The message dispatcher and its registry interface still type handlers as MarkerJob. That name says nothing about what a handler does: it decides whether it accepts a Message. Handler code should be written against the name EventFilter, so the API reads as what it is. Registries can nest, so the registry itself must also be usable as an EventFilter. The dispatcher also still imports its logger from the old co package and uses the nested Logger2.Sink type. It should use the logger from its current logging package. Dispatch behaviour must stay exactly as it is.

MessageDispatcher keeps its handlers in a CopyOnWriteArrayList<MarkerJob>. addHandler appends the handler and allows duplicates. removeHandler drops only the first occurrence. accepts walks a snapshot iterator and logs the handler count, the message and the handled result before returning. HandlerRegistry extends MarkerJob and declares addHandler and removeHandler on MarkerJob, so the old name runs through the public contract of the whole subsystem. Every log call goes through Logger2.INSTANCE, which is declared with the type Logger2.Sink and imported from co.Logger2.

I am renaming the handler type to EventFilter everywhere it appears in this file: the handlers field, its constructor initialisation, both registry method parameters, and the iterator and loop variable in accepts. HandlerRegistry has to change in step and extend EventFilter, so a registry can still be registered inside another registry. Keeping MarkerJob as a deprecated alias would leave two names for one concept, and that is the confusion I want to remove, so I am changing the types outright. For logging, I am switching the import to logging.Logger2 and typing the local logger variables as Logger2. This probably means INSTANCE on the relocated class is itself the sink. I still need to confirm that against the logging package, and check that the co version is no longer referenced anywhere.

Nothing about behaviour should move. Copy-on-write semantics stay, so handlers added or removed during dispatch still take effect from the next message. Duplicate handling, the null check on removeHandler and the log message text all stay the same. Every MarkerJob implementation and call site elsewhere in the project still needs a look and must be renamed too. A test should pin down these points:
- A nested registry can be added as a handler.
- Adding the same filter twice and then removing it once leaves one copy.
- accepts reports the same handled result as before.